Several Android framework calls in MultiTaskRunnable pass bare integer literals where the platform defines named constants. These are the log level in the FragmentManager transition check, the shared-preferences mode for the "admob" file, and the conflict algorithm when saving default event parameters. Readers have to rely on comments to know what 2, 0 and 5 mean, and those comments can drift from the code. The calls should read self-evidently through the framework's own names. Behaviour must stay exactly the same.

Right now onTransitionComplete checks Log.isLoggable("FragmentManager", 2). The settings loader opens getSharedPreferences("admob", 0), with a comment saying 0 is MODE_PRIVATE. The default-event-params insert calls insertWithOnConflict with 5, and its comment explains that 5 is CONFLICT_REPLACE. Each number only makes sense through its comment or through memory of the Android API. Other files in this cleanup are doing the same thing: MODE_PRIVATE, GET_META_DATA, VERSION_CODES, ACTION_UP and INPUT_METHOD_NOT_NEEDED. So this file should follow that pattern.

The fix is to use Log.VERBOSE, Context.MODE_PRIVATE and SQLiteDatabase.CONFLICT_REPLACE. These are compile-time constants with the same values (2, 0, 5), so the bytecode and runtime behaviour do not change. SQLiteDatabase needs a new import. SQLiteException is already imported from that package, but SQLiteDatabase itself is not. I could keep the numbers and just improve the comments, but that is what the code does today, and it leaves the comment as the only guard. The named constant is its own documentation. The MODE_PRIVATE comment becomes redundant and can go. The CONFLICT_REPLACE comment still carries useful meaning, that re-saving replaces the stored parameters and that -1 means the row was not written. I will keep that and drop only the part that decodes the number.

There are no edge cases beyond getting the values exactly right: VERBOSE is 2, MODE_PRIVATE is 0, CONFLICT_REPLACE is 5. Tests don't need new assertions. Any existing coverage of the default-event-params save should still show the same replace-on-conflict behaviour. The rest of this file probably has more literals worth a look in a later pass.